The startup activity no longer compiles against the current user endpoint. Its request for user details still passes an untyped callback and a trailing boolean, but requestUserDetails now takes only a callback, and that callback is generic. The call needs updating so the build succeeds and user details are still requested at startup for the "au" configuration.

When the `au` boolean resource is true, the startup activity sets `download_SNC_atstart` to true. It then calls `mUserEndPoint.requestUserDetails` with a raw `AbstractGuiCallback`, whose `onSuccess(Object)` is empty, plus a second argument of `true`. After that, `mSyncDrive.startSync()` runs. The endpoint's signature has probably moved to a single parameter, a typed `AbstractGuiCallback<String>`. So the extra boolean no longer matches, and an `onSuccess(Object)` override would not line up with a generic `onSuccess(String)`.

I make the smallest change: I parameterize the anonymous callback with `String`, change `onSuccess` to take a `String`, and drop the trailing `true`. I don't move to a different API such as the map-based `performAction` used elsewhere for NAB actions, because a direct typed call already exists and this path ignores the result anyway. The `onError` override still delegates to `super`, and the preference write and `startSync` order stay as they are.

The old flag's meaning, probably "force" or "refresh", now has to be handled inside the endpoint. I still need to check that, along with any other callers that pass two arguments. A test should confirm that with `au` true the endpoint gets exactly one request and sync still starts.